The broker-side screen tests (onboarding, goods hall, signature, transport orders) each repeat the same setup: they start and close the screen watcher in their own before/after hooks and carry private copies of small helpers such as typing into a field or reading the last request body. Nearly every step is also spelled out through the screen-driving utility or the fake server. That makes the tests noisy and lets the copies drift apart. I want the shared setup and helpers defined once, so each test reads as the user journey it checks. The tests' behaviour and assertions must stay the same.

Right now `OnboardingTest` extends `AppTest` and does its own plumbing. An `@Before` calls `Screens.watch()` and an `@After` calls `Screens.closeAll()`. A private static `type` sets text on a `TextView`, and a private `last` returns the final body from `server.received(path)`. Every action goes through a qualifier: `Screens.click`, `Screens.toast`, `Screens.pickPhoto`, `Screens.awaitReplies`, `Screens.draw`, `Screens.answer`, `start(Screens.started(X.class))`, `server.received`, `server.answer`. `GoodsHallTest`, `SignatureTest` and `TransportOrdersTest` have the same two hooks copied word for word. `GoodsHallTest` also signs in as "jjr001" and clicks a child of the bottom radio group by hand. The cause is simply that nothing shared exists between `AppTest` and these broker tests, so each file builds its own scaffolding.

My plan is one intermediate base class, `BrokerScreens`, that extends `AppTest`. It installs and closes the watcher and exposes the helpers unqualified. I could keep calling `Screens` and `server` directly and only lift out the hooks. But then the `type` and `last` copies stay scattered and the step lines stay long, and that is the noise I want gone. A base class also fits how the tests already inherit `signIn`, `start`, `waitFor`, `shot` and `idle` from `AppTest`.

I'll also rename a few helpers so each step reads as the action. `Screens.answer("确认")` becomes `clickInDialog`, and `start(Screens.started(X))` becomes `nextOf(X)`. `Screens.awaitReplies` becomes `settle()`. The old `Screens.settle(home)`, which runs the drawer animation in the goods hall, becomes `animate(home)` so the two don't collide. `Screens.tap` becomes `clickText`. The fake server's `received` and `answer` get pass-throughs, and `type`, `last` and `fragment` move into the base. Screen-level shortcuts like `brokerTab(1)` replace the sign-in-then-tab sequence in the goods hall. `signAndSave` in `SignatureTest` is static, so `draw` and `clickInDialog` must be static in the base. `signAndSave` now declares `throws Exception` because `clickInDialog` may throw more than `InterruptedException`. I'll still call `server.sentCode` directly, since only the SMS tests need it.

One behavioural point needs care. In `driverChangesVehicleAfterSmsCheck`, the wait for the SMS code currently polls `server.sentCode("13800000001") != null`. That passes as soon as the fake server records the request, possibly before the verify screen has handled the reply. I'd rather wait for the app's "短信发送成功" toast. It fires after the reply is processed, so typing the wrong code next doesn't race the screen. The code is then read from the server as before. The later assertion that `v1/sendMessage/verifyCode` was received twice still holds.

Other edge cases. The upload counters (`uploads`) must still be taken before `pickPhoto` and compared with `uploads + 2` or `uploads + 1`. `settle()` must keep whatever waiting `awaitReplies` did, or the screenshot and the next click could see a half-finished upload. `nextOf` must both find the started intent and start it, as `start(Screens.started(...))` did, because the returned activity is used straight away. The now-unused imports go too: `AppTest`, `After`, `Before` and `List`.

Besides the four test classes, the new base has to be written. Any other broker test still extending `AppTest` with the same hooks should probably move over too; that still needs a look. The check is that the existing tests still pass with their assertions unchanged: the driver fields `licencePic` and `occupNum`, the vehicle fields `vehicleStyleCode`, `handCarNo` and `totalTonnage`, the stored `LOGIN_NAME` and `USER_TYPE`, the toasts, and the request counts. Any failure would point to a helper whose semantics drifted in the move.